Romanization of Korean words is spread across several packages. The code imports a `RomanConverter` from `romanization`, `romanizer` and `q4`, and calls it as both `toRoman` and `romanize`. Every screen and notification that shows a romanized word should use one shared Korean romanizer, so the output stays the same everywhere.

This card view holder imports `romanization.RomanConverter` and calls `RomanConverter.toRoman(w.word)` when the `display_roman` preference, which defaults to true, is on. Other view holders reach the same job through differently named packages and methods. CardBinder and WordMatchAdapter2 also pass a progressive-style option type. That scatter is the problem: a word can be romanized differently on different screens. I'm moving every caller to `net.crizin.KoreanRomanizer.romanize`, and callers that need the progressive variant use `KoreanCharacter.ConsonantAssimilation.Progressive`. I'm not keeping a thin wrapper over the old converters, because that would preserve the split.

Here the edit is just the import and the single call. The `else` branch keeps clearing the title, so recycled holders still show no stale text. Also, NotificationScheduler's romanized content text and big text switch over. The project's dependencies probably need the new library added, and the old converters need a look for removal. A test should check that the card title and notification text for a sample word match `KoreanRomanizer.romanize` output.